In AlbumsFragment2, the search menu item's show-as-action mode and the progress bar's visibility are set with bare numbers (9 and 8). A reader has to know the Android flag values to understand them. These should read as the framework's named MenuItem and View constants, with behavior unchanged, matching the other fragments being cleaned up the same way.

In onCreateOptionsMenu, AlbumsFragment2 passes 9 to MenuItemCompat.setShowAsAction for the menu_search_home item. That 9 is the bitwise OR of show-if-room (1) and collapse-action-view (8). In updateViewState it calls progressBar.setVisibility(8), which is View.GONE. The next lines in that same method already use View.VISIBLE and View.GONE, so the bare 8 is just an inconsistency. I'll write MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and View.GONE instead. This needs a new import of android.view.MenuItem. I could add a comment explaining the 9, as some sibling fragments do, but a comment can drift out of step with the code while the constants cannot.

The resulting int values are identical, so behavior should not change. The other fragments, such as MyPlaylistFragment, CategoryFragment and ArtistsFragment, get the same treatment in this pass. A quick check is enough: the search item still collapses into the action bar, and the progress bar still hides once albums load.